The projected final wheel angle for a roulette spin is wrong on the left table. There the wheel only advances every other tick, but the projection assumes one step per tick. The ball's landing spot should match where the wheel actually stops on either table.

Right now finalWheelAngleForSpin takes the ticks left (SPIN_DURATION_TICKS minus spinTicks, floored at zero) and subtracts one WHEEL_SPEED step per tick from wheelAngle, mod 360. That only holds if tickWheel steps the wheel every tick. On the left table, where session.bet equals LEFT_TABLE_BET, the wheel steps once every second tick. Those steps are gated by wheelDelayTimer, so the projection overshoots by roughly double the rotation. Anything that relies on it, probably the landing logic, then aims at the wrong slot.

I'll divide the remaining ticks by a ticks-per-step of 2 on the left table and 1 elsewhere. I'll also add the current wheelDelayTimer before dividing so the phase of the pending step is counted. On the right table the division is by 1, so the result only matches the old one if wheelDelayTimer stays 0 there. I need to check that in tickWheel. I'll also confirm that integer division rounds the right way against how tickWheel decrements the timer, and I'll update the doc comment. A test should step a left-table session through tickWheel to the end of the spin and compare the real final wheelAngle with the projection made at several starting ticks and timer phases. It should do the same for a right-table session.